The category moment grid adapter no longer fits the shared section model that the other moment adapters use. Those adapters take `Counter` objects, where `getCount()` is the header's adapter position. This adapter still uses the older section type and accessors, calls fragment methods under their old names, and relies on an unclear holder method for its image-load check. It should work with the same section type and with the fragment's current selection-mode entry points. Header placement, index mapping, section selection and image binding must behave exactly as before, so the category screen stays consistent with the other grids.

The adapter mixes date headers and media cells in one list and keeps a sorted list of section objects. Each section's position accessor gives the adapter position of its header. Several helpers depend on that value. `binarySearchSection` finds the section whose header sits at a position, or returns -1. `countSectionsBefore` counts headers strictly before a position. Another helper finds the header that owns a position. The section-toggle and selection-status code works out a section's last media index from the next header's position. All of this is typed against the old section class and its `getPosition()`. The sibling adapters (SmartMomentAdapter, PhotoChooseAdapter, MomentsPeopleAdapter) now take `List<Counter>` and document `getCount()` as the header position, so this adapter has to move to the same type.

The move is mostly mechanical. I change the field type, the constructor parameter, the `updateItems` parameter and the `binarySearchSection` parameter to `List<Counter>`, and every `getPosition()` call becomes `getCount()`. The class comment should say `getCount()` too, because the ordering requirement is now stated in terms of that accessor. I am not rewriting the search or the counting loops. The midpoint shortcut followed by a normal binary search stays the same, and so does the `<` comparison in `countSectionsBefore`. Changing that logic while changing the type would make a regression hard to trace.

The section's own selected flag is the one place where the meaning is less obvious. When a header is tapped, the code stores `!selected` on the section object. On `Counter` the matching setter is probably `setDirty`. I need to check that whatever reads this flag back (header binding, probably, and the status check) uses the matching getter on `Counter`. Otherwise the header checkbox would stop showing its state. A mismatch here would still compile, which is why it needs a careful look.

The fragment calls need the same treatment. The empty-selection paths call `resetAndRefresh()`: deselecting the last item, and the end of the section toggle. Those become `restartSelectionMode()`. The two long-press paths call `enterEditMode()`, and those become `enterSelectionMode()`. These are probably the names CategoryMomentFragment now exposes, and I should confirm it has them. SmartMomentAdapter still calls `host.enterEditMode()`, but its host is a BaseMomentsFragment, so that call is not a guide for this fragment.

In the Glide target's `setResource`, the check `picHolder.k()` is unclear. What it means is the holder's current adapter position, so I replace it with `getAdapterPosition()`. The drawable is applied only if the holder is still bound to the same position, or if the position is -1 (no position). That guard stops a recycled cell from showing a stale image, and I want to keep it exactly as it is.

For tests, I want to cover the index mapping from the class comment. With headers at 0 and 4, positions 1–3 map to indices 0–2 and position 5 maps to index 3. `binarySearchSection` should return the right index for header positions and -1 for media positions and for an empty list. For a non-last section, the end index should come out as the next header position minus the headers up to and including it (4 − 2 = 2 in the example). Toggling a header should flip the section flag and select or deselect exactly that section's items. Emptying the selection should call the fragment's restart path and clear the title.